The Fess plugin loads into GitBucket but does nothing, because there is no way to tell it which Fess server to use or what access token to send. An administrator needs a settings page in GitBucket where the Fess URL and token can be entered, saved so they persist in GitBucket's home, and shown again on later visits. Other users and anonymous visitors must not be able to view or change these settings.

Today the controller is an empty ControllerBase subclass, and the only test checks that the host starts with the plugin loaded. I'm adding a GET and a POST for /fess/settings, both gated on context.loginAccount being an admin and answering Unauthorized otherwise. Saved values go into a properties file under GitBucket's home rather than a database table. That needs no migration, and a URL plus a token fit it well. When nothing has been saved yet, load returns empty strings, so the form renders blank on first visit. After a save I redirect back to the GET, so a browser refresh doesn't resubmit the form. The template receives isAdmin, probably to show the admin menu with the settings entry marked active.

The test needs a real running host. The companion object sets gitbucket.home to a temporary directory before starting the host, which keeps the properties file from landing in a real home. Requests send basic auth with a throwaway password, so I probably have to check that the host accepts it for root and alice. The tests should cover three things. A save returns 302, and a following GET shows both values in input fields and the active menu link. An anonymous GET is refused, and so is a GET from a non-admin. A non-admin POST also gets 401, which guards against writes as well as reads.